Almost every screen looks up its views through the `ActivityUtils.findViewById` helper and then casts the result by hand to `TextView`, `EditText`, `LinearLayout`, `View` and so on. The casts say nothing the declared type of the target does not already say. They make long init blocks noisy and trigger redundant-cast warnings. Each one also has to be edited again whenever a field's type changes. Call sites should be able to assign the helper's result straight to a typed field or local, with no visible cast. Screen behaviour must not change. The same cleanup applies to a redundant numeric cast in the image-scaling code.

Right now `PostActivity` wires up its form in `onCreate` by calling `ActivityUtils.findViewById(this, id)` about twenty times. Every call carries an explicit cast to the declared type of the field: `TextView` for the title, tip and place pickers, `EditText` for the nicknames and content, `RadioButton` for the sex choice, `LinearLayout` for `layout`, and plain `View` for `layout_input`. The category-5 branch does the same for the `layout_female`, `layout_sex` and `layout_birth_female` locals. The payment dialog does it too, resolving `tv_tip`, `tv_money`, `tv_description` and `layoutQR` against an inflated view. The casts to `View` already do nothing. The others exist only because the helper's return type is fixed.

So the real cause is the helper's signature, not these call sites. If `findViewById` in `ActivityUtils` infers its return type from the assignment target, for both the activity and the view overloads, then every one of these casts becomes redundant. That signature change lives in `ActivityUtils` itself, which I still need to look at and update. The same cast pattern appears in `HomeActivity`, `DetailActivity`, `HistoryActivity` and the `ArticleAdapter` view holder, and it probably appears in other screens as well. I want to clear them all together so the codebase reads one way.

I prefer this over leaving the helper alone and switching to the framework's own `findViewById`. The helper is used everywhere, and some callers pass a `View` rather than an activity. Keeping one entry point with a better signature touches fewer concepts. The statement `((View) ActivityUtils.findViewById(this, R.id.layout_place_male)).setVisibility(...)` chains a call directly onto the result. There is no assignment target for inference to use there, so it keeps its explicit `View` cast.

One behavioural point needs care. With the explicit casts, a layout id that resolves to the wrong widget class throws `ClassCastException` at the cast. After the change, the compiler inserts an equivalent check where the value is assigned, so a mismatch still fails at the same statement. It does not fail silently. A missing id still yields null exactly as before, and the later `setText` or `setVisibility` calls fail the same way. Nothing about nullability changes.

In the image-upload path, the scaled height is computed as `(int) ((float) w / (float) bmp.getWidth() * (float) bmp.getHeight())`. Once `w` is a float, Java's numeric promotion turns the division and the multiplication into float operations anyway, evaluated left to right. Dropping the casts on `getWidth()` and `getHeight()` leaves the arithmetic identical. The comment's example still holds: 300 / 1200 × 1600 gives 400. The cast on `w` has to stay, or the division would become integer division and truncate to zero for any image wider than 300.

For verification, the main check is that the project compiles without casts at these sites and that the screens behave as before. That means the post form fields bind, the category-5 extra sections become visible, and the payment dialog fills its text. A small unit test on the height formula should pin the float semantics, for example a 1200×1600 bitmap scaled to width 300 yielding height 400. That guards against someone later dropping the remaining `float` cast on `w`.